The J3 journey test for a competition's events only exercises the view model. It builds it from Koin with hand-picked parameters, clicks chip and outcome callbacks directly, and reads the cart through the use case. It never proves that a user can reach a competition from the app's start, see its events, narrow them with the "Plus/Moins" market filter and add an outcome to the cart. That is the flow people depend on, so a break in screens, navigation or adapters would go unnoticed. The test should follow that flow through the real screens, starting at the splash screen.

Today SportDetailMarketFilterTest loads the offer in a @Before with startWithOffer. It then asks GlobalContext for a SportDetailViewModel with parametersOf(-1, 1, null) and awaits a title of "Ligue 1". It flattens the outcome rows (one, two or three columns) into OutcomeUi values and checks that none carry the "Plus/Moins" market label. It then invokes the chip's onClick, awaits a list where every outcome is "Plus/Moins", calls onClick(true) on the first one and compares its libelle with the single bet from OddsCartUseCase. All of this happens below the UI. The fragment, the adapters, the navigation graph and the floating odds button are never touched, and the parameters are chosen by the test rather than produced by a user's tap.

I want the journey told the way a user lives it, like the J2 and J10 tests I am rewriting alongside it. I'll call startBackend, set up SplashScreenActivity, and runUntil the application shadow reports a next started activity. Then I build MainActivity and switch the bottom navigation to sportsFragment. In the R.id.recycler list I tap "Football", then "Ligue 1", and wait until the nav controller on main_content is at sportDetailFragment. The viewmodel-level helper that flattened outcome rows goes away. The @Before download goes too, because the app now starts itself against the backend.

For taps I'll add a small private tap helper. It finds the TextView whose text equals the label, walks up its parents and clicks the first ancestor that has click listeners. That matches how cells are really wired, since the listener often sits on the row rather than the text. I look the lists up through lambdas and not cached references. RecyclerView children get rebound, and the sport detail screen only exists after navigation, so each runUntil needs a fresh lookup. The wait before the first assertion needs three things: "Lyon - Nice" and "Paris" in sport_detail_recyclerView, and "Plus/Moins" among the chips in item_markets_quick_access_recyclerview. Otherwise the absence check could pass only because nothing has rendered yet.

The assertions move from market labels to what is on screen. Before filtering, "Plus de 2,5" must not appear, because each event shows its main market. After tapping the "Plus/Moins" chip I wait for "Plus de 2,5" to appear, then assert "Lyon" is gone as an outcome text. The main-market outcome labelled with a team name has to vanish while the event title "Lyon - Nice" stays. Exact text matching in texts() probably keeps the title from counting as "Lyon". I still need to confirm that helper compares whole strings.

For the cart, I don't reach into OddsCartUseCase. I read the fab_odds TextView, tap "Plus de 2,5", wait for its text to be non-empty, and check that it starts with "1.8" once commas become points. This tolerates a comma decimal separator from the locale. The value depends on what the backend fixture serves for that outcome, so I need to check that it is 1.8-something. Swapping the assertion imports from assertTrue to assertFalse and dropping Looper, LiveData, asLiveData, Koin and Duration follows from this.

What the test must pin down is that the whole path works from a cold start: sports tab, sport, competition, detail screen, filter chip, outcome tap, odds shown. It has to fail if any link breaks. It also has to confirm that the filter really replaces the main market rather than adding to it, which the before-and-after absence checks cover.